ServerOptionsInteractor no longer matches the options manager and server options repository it depends on. Their members now carry different names, and the repository values are exposed as properties instead of getter calls. The interactor should build against them again. Its two load functions should keep their names and their cache-first behaviour, so callers need no changes.

Today loadOptionsConfig checks optionsManager.optionsConfig for null. If it is null, it calls serverOptionsRepository.getOptionsConfig() and stores the result through saveData. If it is set, it wraps the cached value in Observable.just and sends it through the same saveData, so both branches return one stream type. loadAdminTexts works the same way with adminTexts and getAdminTexts(). The manager and repository now probably expose these as paymentConfig and clientInfo, and as accountSource and products. The other classes that change alongside go through similar member renames. I only repoint each reference. I leave loadOptionsConfig and loadAdminTexts and the branching untouched, because renaming the public functions would spread the change to their callers. Whether the new names suit these functions is unclear, and deciding that belongs elsewhere.

I have to keep each null check, repository fetch and saveData write on the same pair of fields. Mixing paymentConfig with accountSource would break the cache. The types returned by clientInfo and products still need a check against what saveData and the manager fields expect. A test should cover two cases for each function. With an empty cache, the repository is read and its value is stored. With a cached value, the repository is not read and that value is emitted.